The support settings screen test checks the list's entries, such as "雨季来信" and the auto-support amount of 10. It never checks the list's end marker, "没有更多了". If the footer broke or went missing, no test would catch it. The test should confirm the footer appears once the list has loaded.

Right now the test opens SupportSettingActivity through the settings row. It waits with Screens.shows(start(), settings, …) for "雨季来信" and the formatted support_auto_amount text. It then asserts the loading message is gone. What a user sees at the bottom of the list, the "没有更多了" footer, is left unchecked. A regression that dropped or mislabelled that end-of-list text would pass.

The least intrusive fix is to pass the footer string as one more expected text to the Screens.shows call that already waits for the list. That call appears to take any number of texts. The footer is then checked at the same moment the entries are, rather than with a separate wait that could race the list load. This fits another test being tightened the same way, which adds the visible string "暂无数据" to its existing check. Nothing else in this test has to change. The later dialog steps still run against the same screen.